The platforms customizer lays out its tab strip and card area with bare integers for fill and anchor (0, 1, 10, 11). Readers cannot tell what layout is intended without looking the numbers up. The calls should state their intent plainly, with the on-screen layout unchanged.

At the end of the constructor in TPlatforms, two addComponent calls place tabPanel in column 0 and cardPanel in column 1. Reading the argument positions against the comment, the sixth argument is probably the fill and the eighth the anchor of a GridBagConstraints. So tabPanel gets fill 0 and anchor 11, and cardPanel gets fill 1 and anchor 10. Those values are GridBagConstraints.NONE, NORTH, BOTH and CENTER, so the tab strip stays at its preferred size pinned to the top, and the card area fills its cell.

I will swap each literal for its named constant and import java.awt.GridBagConstraints. The compiled values stay identical, so behaviour cannot change. The insets and the weights (0,1 and 1,1) stay as they are. I still need to check that addComponent really takes fill and anchor in those positions, so the names I use match what the numbers do. A screenshot or layout check of the panel before and after should show no difference.